The flag passed as ".wlt" into the user-center browser screen only decides whether a page-load timing readout is shown. It is named "wlt" in the activity's intent builders and "walletEnabled" in the browser view, which suggests a wallet feature. The action builder also calls its navigation argument "profileInfoMap". Parameter names should say what these values are, so callers and maintainers can tell what they pass. Behaviour and the intent keys must not change.

In UserCenterActivity, buildIntent takes a boolean named wlt and writes it under the ".wlt" extra, beside ".stime" holding the current time. buildActionIntent takes the same boolean, also as wlt, and a ShareConfigResponse2 named profileInfoMap, and forwards both to buildIntent. buildIntent itself calls that ShareConfigResponse2 navigationParams and stores it under ".navigation ". So the same value has two names in two methods that sit next to each other. On the reading side, BrowserView turns ".wlt" into a field and uses it only to show the time view and to append "加载时长" once a page finishes. It then hands the field to WebController, whose constructor currently calls it autoLoad. The real meaning is "show load timing", so I am renaming the boolean to timingEnabled and profileInfoMap to navigationParams.

I am keeping the extra keys ".wlt" and ".navigation " (trailing space included) exactly as they are. Renaming a key would need every writer and reader changed together. BrowserView.createIntent writes the same keys and BrowserView reads them, so a partial rename would quietly drop the flag and leave it false. Because only parameter names change, Java callers are unaffected. For the same reason I am renaming walletEnabled in BrowserView and the constructor parameters and fields in WebController. Any check should confirm that an intent built with timingEnabled=true still carries ".wlt" as true, and that the time view still appears.